The splash screen sets up OneSignal by writing to two bare integer fields on an opaquely named class, `q3_2.g = 7` and `q3_2.f = 1`. Nobody can tell what these values mean, and they break whenever the SDK's internals shift. The splash screen should configure OneSignal logging through the SDK's public, readable API, keeping verbose logcat output and no visual alerts.

In `onCreate`, the "OneSignal SDK settings" step assigns 7 to `q3_2.g` and 1 to `q3_2.f`. These appear to be the logcat log level and the visual (alert) log level, with 7 probably meaning verbose and 1 meaning none. Reading them that way, the public call `OneSignal.setLogLevel(OneSignal.LOG_LEVEL.VERBOSE, OneSignal.LOG_LEVEL.NONE)` does the same job and says what it means. Before I rely on that, I need to check the mapping against the SDK's `LOG_LEVEL` ordering. I also need to confirm it's fine to call this ahead of `initWithContext`, which runs later in the version callback. Either way I'd rather use the named API than keep poking fields, since those fields only work as long as the SDK's internal layout stays the same.

The import of `q3_2` changes to `OneSignal`. `u0_2` is still imported and still needs a look. The version callback moves to `initWithContext`, `setAppId` and `getDeviceState()?.userId` in the same way, so nothing in these files touches `q3_2` anymore. A test should pin down that verbose logcat output stays on and that no log dialogs ever appear.